In ShareDialogFragment, the private field that holds the share thumbnail URL is misspelled as mShareThmbUrll, with a doubled trailing "l". It sits next to correctly named fields such as mShareUrl and mThmbUrl, so it reads like a typo and is easy to mistype or miss when searching. Please rename it to a correctly spelled name and update every place in the class that uses it. Sharing behaviour must not change at all: the same values should still reach ShareFacade.share and the Weibo share intent.

The fragment keeps a thumbnail URL for sharing in a private field spelled mShareThmbUrll. It is assigned only in setShareUrl(String pic, String url), which stores pic in that field and url in mShareUrl. After that it is only read. Each ShareFacade.share call in the click handling passes it, both the long overload that also takes an image path and mCheckInButton and the shorter overload used for QQ, Qzone and the branch with no success listener. The Weibo branch also reads it as the fallback for the "key_thmb_url" extra when mThmbUrl is null.

There is no functional bug. The problem is the name. The doubled "l" is unlike its neighbours mShareUrl and mThmbUrl, and it makes grepping for "ShareThmbUrl" or typing the field name error-prone. The fix I want is mShareThmbUrl, which drops only the extra letter and keeps the existing "Thmb" abbreviation so it stays consistent with mThmbUrl. I am not going further, for example to mShareThumbnailUrl. That would make it the odd one out among the other abbreviated fields, and a wider naming cleanup is beyond this request.

The field is private, so the rename stays inside this class. No setter, getter or bundle key carries the misspelling. The only public entry point is setShareUrl, and its signature stays the same, so callers are unaffected. I still need to search the whole class for every occurrence. That covers the declaration, the assignment in setShareUrl, the two share calls in the first branch (the one with the fixed type 14 and imgPath, and the else branch with null), the share call in the next case, the QQ/Qzone call, the call in the branch that sets no listener, and the Weibo ternary. If I miss one, the build fails rather than behaving silently differently, because the old name will no longer exist.

I also want to check that nothing reaches the field by name through reflection or saved-state keys built from the field name. That seems unlikely for a private member, but a quick project-wide search for the old spelling settles it. I should also avoid touching the "key_thmb_url" intent extra string. It is a contract with SinaWeiboShareActivity, and its spelling is fine.

The edge cases are the same as before. If setShareUrl is never called, the field is null and null goes to ShareFacade.share as it did before. In the Weibo path, mThmbUrl == null still falls back to the share thumbnail, and it may itself be null. Argument order in every share call stays identical. The thumbnail sits right after getActivity() and before mShareUrl, so positional mixups with the adjacent String parameters cannot creep in.

Since this is a pure rename, a unit test adds little beyond compiling. If anything exists around this dialog, the assertion worth having is that a value passed to setShareUrl as pic arrives as the share-thumbnail argument of ShareFacade.share. The other check is that the Weibo intent carries it under "key_thmb_url" when mThmbUrl is unset and carries mThmbUrl when it is set. Those pin down that the renamed field is wired through everywhere the old one was.